The lazy list item composable casts its captured state to `ObservableState`. Both the row's value provider and the per-item content need that state as a `MutableState`, the type other callers across the code base now pass. The item list should compile and render against that shared type, with no mismatch.

In `LazyItemComposable`, one case remembers an `ActionRunner2` built from `itemDescriptor`, the constant 3, and `this.obj` cast to `ObservableState`. It rebuilds that runner only when `zH` is true or nothing has been remembered yet, then hands it to `ComposeScreens.itemRow`. Another case also casts `this.obj` to `ObservableState` and binds it to a local already named `mutableState`. Neighbouring code such as `CallbackAction` and `SettingsSection` works with `MutableState`, so these casts are probably what no longer lines up.

I'll change both casts to `MutableState` and leave the remember/rebuild logic and the `changed` flag handling alone. I still need to confirm that `ActionRunner2`'s constructor takes `MutableState` and that whatever builds this lambda passes a `MutableState`, or the cast fails at runtime. A test should compose an item row and check that the runner reads and writes the shared state, and that a fresh runner is created only when the item changes.